Several field and parameter names in the quick-pay activity mislead anyone reading it. The field holding the cardholder's name is called bankNameEditText. The field where the user types the SMS verification code is called phoneEditText, which sits right next to mobilePhoneEditText. The failure callback's message parameter is spelled seccessMsg. Because of this, it is easy to read from or focus the wrong field when changing the validation code. The names should say what each thing actually holds. Behaviour, layout IDs and user-facing messages must stay exactly as they are. Similar misnamings in sibling pay screens should be cleaned up at the same time.

In ShortcutPayActivity the EditText bound to R.id.edittext_unlogin_shortcut_cardname is stored in bankNameEditText. That same value is read into a local called idCardName and checked against the message "持卡人姓名不能为空", so the field holds the cardholder's name, not a bank name. The EditText bound to R.id.edittext_unlogin_shortcut_phone is stored in phoneEditText. Its only job is to supply validCode in the confrim_button branch, where an empty value triggers "请输入短信校验码". So it is the SMS code field, and calling it "phone" next to mobilePhoneEditText invites mix-ups.

The cause is plain naming drift. The names probably followed the layout IDs or older screen contents rather than what the fields mean now. I will rename the fields to cardNameEditText and codeEditText. I am leaving the layout IDs alone, because they live in XML and are probably referenced from the layout file and maybe elsewhere. Renaming them would widen the change and risk breaking inflation for no gain in this class. The Java name carries the meaning, and the ID mismatch is tolerable for now.

Every use has to move with the rename. That covers the declaration, the findViewById assignments, the getText read for idCardName in the code-request branch, and both requestFocus calls on an empty name, one in each branch. It also covers the validCode read and its requestFocus in the confirm branch. The callback parameter seccessMsg in onFailure is also misspelled and wrong in meaning, since it carries an error message; I will rename it to errorMsg. Since it is a parameter, only the method body uses it.

The sibling screens need the same treatment so the code reads the same way across them. In MiscShortcutPayActivity, muUser becomes mUser and the onFailure parameter object becomes errorMsg. In MiscPayActivity, isAmountNull is set to true exactly when balance > 0, so hasBalance says what it means; its onFailure parameter conent becomes errorMsg. In MobileBankPayActivity, cmbcurl is really the tn passed to jumpToYl, and error_code is passed to onFailure as a message, so those become tn and error_msg. In PayService, jsonList holds a single bank entry from quictList, so bankJson fits better, and the comment naming it has to follow.

The main risks are subtle ones. A missed reference would not compile, so that part is self-checking. The real danger is renaming a field to a name that is already used in the class. I should grep for any existing cardNameEditText, codeEditText, mUser or hasBalance fields and locals before renaming. I also need to make sure no reflection or string-based lookup relies on the old field names; that is unlikely for private fields, but worth a quick search. Files not in this set may also reference PayService.jsonList, since it is package-visible, and those need a look.

Nothing should behave differently afterward. A test, or a manual pass, should check a few things. An empty cardholder name still shows "持卡人姓名不能为空" and focuses the name field in both the code-request and confirm paths. An empty SMS code on confirm still shows "请输入短信校验码" and focuses the code field. Failures still show their toast with the same text. In MiscPayActivity, the balance > 0 and zero-balance layouts still hide the correct quick-pay views when the bank list query fails.